The native ad refresh job still takes the old ad size type and reaches the application through a getter-style call. The rest of the native ad code now passes ad styles as AdCallback and uses property accessors on CleanApplication, so the job must match to compile.

Right now AdContainerRefreshJob takes its `size` as an `AdSize` and imports `app.clean.task.ads`. Its `run` path waits 300 ms, checks the container's child count, and only if that count is below zero fetches the `ConnectivityManager` via `CleanApplication.getApplication()`. The composables in `NativeAdComposables` (`AdViewHolder` and the loaders around it) now hand over an `AdCallback`, defaulting to `AdCallback.Banner`. `AdUpdate` builds the job with that same `size: AdCallback`. So the constructor has to accept `AdCallback`, or the call site won't type-check. Elsewhere `CleanApplication.getStorage()` becomes `CleanApplication.prefs`, so I'm switching this file to `CleanApplication.application` to stay consistent.

I'm changing only the parameter type and the accessor. The delay, the child-count condition and the network lookup stay as they are, so behaviour shouldn't move. The stray `app.clean.task.ads` import goes away because nothing here uses it, and keeping it could probably break resolution. I still need to check every other caller that passes `AdSize` here. A test should confirm the job compiles and runs with `AdCallback.Banner` and still reads connectivity through the application.